The redeem screen keeps its trade-password dialog in a field called `payHelper`. The name is misleading. The field holds a `TradePasswordDialog`, not a payment helper, and the code dismisses it, enables its buttons and shows warnings on it. Other screens name the same kind of field in their own ways, such as `progressDialog` on the pay screen and `updateHelper` on the More screen. This makes the code harder to read and search. The fields should be named after the dialogs they hold, consistently across these activities. Nothing should change for the user.

In OutOfMoneyActivity the field `payHelper` is typed `TradePasswordDialog`. A new instance is created and shown with the "赎回金额" label when the network check passes. The success branch dismisses it before sending the "minefragmentgetdata" broadcast. On failure, a 4112 code lowers `retryCount` and shows a warning, and 4113 shows the lock tip. Both failure paths then re-enable its buttons, and the 14007 busy case does the same. No helper behaviour is involved, so "helper" misdescribes the field. PayActivity has the same mismatch with `progressDialog`, and MoreActivity has it with `updateHelper` for an `UpdateDialog`.

I am renaming the field to `passwordDialog` and updating every use in this class. The same name goes into PayActivity, and MoreActivity gets `updateDialog`, so the field name says which dialog it holds. I considered building a shared base-class field or a wrapper around the retry-warning logic, since that logic is duplicated between the pay and redeem screens. That would change behaviour and widen the work, though, and this task is only about naming. The duplication can be handled separately.

The rename has to be complete. Because the field is package-private, I still need to check whether anything outside the class reads it, such as the `OutOfMoneyEnableTask` posted with a one-second delay, which holds the activity. A missed reference would simply fail to compile. The MoreActivity comment that names the field has to be updated too. The `retryCount` handling, the message strings and the dismiss-then-broadcast order stay the same. The null-field risk also stays: the 14007 path calls `enableButtons` on a field that is only assigned when the dialog is shown. No new test is needed beyond a build. The existing behaviour of warnings on 4112 and 4113 and buttons re-enabled on 14007 should still hold.